The OneId request types cannot be pointed at a local or debug server. The debug-server switch is always off, nothing can turn it on, and the test host is fixed. Tests and developers need to turn it on at runtime and choose the host, such as a local address and port.

In NXOneIdRequestType, useDebugServer is a private static boolean that starts false and has no setter. testHost is a per-constant instance field fixed to one value, next to httpScheme and the https host. The URL logic probably picks httpScheme plus testHost when the flag is on, but I still need to check that. I want two public static setters, one for the flag and one for the host. A static setter cannot write a per-constant instance field. Looping over values() to set each constant would work, but it is clumsier. Making testHost static keeps one value for every request type, which is the intent anyway.

Because this state is global, a test that changes it must restore it, or later tests will be affected. Nothing guards against a null or empty host. A test should pin down that, with the flag on and a host set, a type such as signUpEnable builds an http URL at that host, and that turning the flag off brings back the https host.